The URL helpers in SDKInterface have misspelled public names, getCateGories and getFourmsList. They are awkward to find and read, and they look like typos to anyone calling the SDK. Rename them to correctly spelled names and keep every caller working.

SDKInterface exposes static helpers that format endpoint URLs from the help address. Two of them carry typos. getCateGories builds the CATEGORIES URL and getFourmsList builds the FORUMS_LIST URL. HelpCenterActivity calls getCateGories in two places: inside the JWT login callback, after the base64 token and user are set, and in the else branch that fetches categories directly. HelpCenterTypeActivity calls getFourmsList in sendRequest. I want plain renames to getCategories and getForumsList, with the method bodies left alone, so the URLs they return do not change.

I am not keeping deprecated aliases. These are simple helpers and leaving the misspelled names around would keep the confusion alive. The risk is that some caller is missed. Both call sites here move to the new name, and HelpCenterTypeActivity moves too. I still need to search the rest of the project for any other uses. Compiling the project is the real check here. A test could also assert that each renamed helper returns the same formatted URL as before for a given help address.